The adapter that lists the domains blocked for an app sits on an unclear base class and unclear callback types, unlike the app's other paged lists. Its diff callback's method names do not match what the list diffing expects, so rows are probably not compared by domain and uid as intended. It should be a standard paged adapter, like the surveillance and web guard lists. It should take a plain function for row taps and another for the payment check, so the blocked-domains screen pages and updates correctly and stays easy to maintain.

Right now `BlockedAppDomainAdapter` extends a base named `l_2`, and I can't tell what that is. It calls the five-argument constructor `super(diffCallback, null, null, 6, null)`, which looks like a defaults-filling form. It stores its callbacks as `le.l_2` and `le.a_2`, whose meaning is also unclear. Items come from a method called `G(position)`. Its `DiffCallback` extends `DiffUtil.ItemCallback<BlockedDomainData>`, but it overrides `b` and `a` rather than `areItemsTheSame` and `areContentsTheSame`. Those names are what the diffing machinery calls. As written, the identity rule (domain plus uid) and the equality check are probably never used, or the class fails to build against the real `ItemCallback`.

The other paged lists in the project extend `PagingDataAdapter` directly. `SurveillanceAdapter` and the web guard `BlockedDomainAdapter` do this with a shared key-based diff callback. So I'll make this adapter a `PagingDataAdapter<BlockedDomainData, RecyclerView.ViewHolder>` and pass `diffCallback` to the one-argument constructor, letting paging supply its default dispatchers. `getItem` replaces `G`. I'll keep the existing `DiffCallback` and give its methods the proper names, rather than switching to the key-based helper. This adapter's identity needs both domain and uid, because the same domain under another uid is a different row. A single key function would need a combined key, and the explicit callback already states the rule. Content comparison stays `Intrinsics.areEqual`.

The callbacks become `Function1<BlockedDomainData, Unit>` for the row action and `Function0<Boolean>` for the payment check. Any Kotlin caller passing lambdas should fit. Callers passing the old types still need a look and an update. `bindItem` keeps its null handling. With placeholders, `getItem` can return null, and then binding is skipped. This behaviour stays unchanged, including that a recycled holder keeps its previous content. The null-checks on the constructor arguments also stay.

A test should check three things. First, two items with the same domain but different uid are different items, while the same domain and uid count as the same item. Second, content equality follows the data class's equals. Third, submitting paging data with a null placeholder doesn't crash binding. A construction test should confirm the callbacks are stored and invoked with the tapped `BlockedDomainData`.